The assets test checks that picking an earlier month shows that month's income rows and its title. It never checks the monthly income total in the header. A wrong sum or a badly formatted total would go unnoticed. The test should pin that figure down.

Right now the test picks an earlier month, waits until the first row's trade type matches that month's first income entry, and checks the "yyyy年MM月" title in tv_time. The tv_total view is never read, so the summed income could be wrong or stale and the test would still pass. I'll compute the expected value from the same source the test already uses: the lines of type 1 whose date falls in the picked month, summed with sum().

I'll assert the sum is positive first. A zero would mean the fixture has no income that month, and the check would then prove very little. The amounts are stored in cents, so the expected text is "共收益 + " followed by income / 100.0. I'm building it with Java's double-to-string on purpose, so it has to match how the screen formats it, trailing ".0" included. If the screen formats differently, the assertion will show that.